Tapping certain buttons in MainMenuActivity2 stacks two copies of the same screen, so the user must press Back twice to leave. One handler also runs a parameterised SELECT through a statement-execution call, which Android documents as not meant for queries and which may raise an exception. Each click should open one screen and the lookup should run as a real read.

In two click handlers, MainMenuActivity2 builds a secondIntent for an activity class and calls startActivity. The name suggests another launch of the same class happens earlier in the same handler, which I still need to confirm. With default flags each call creates a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent should make Android reuse the instance already on top, delivering onNewIntent instead of creating a new one. This is probably less intrusive than changing launch modes in the manifest. I need to check that the target activities cope with onNewIntent. The same fix belongs in MainActivity6, MainActivity8 and RiedbwzudngyjkslActivity.

In the second of those handlers, thirdDb.execSQL runs "SELECT * FROM ulafahhuhuqjdsgwmgrfqo WHERE name = ?". execSQL is for statements that return no data, so I'll switch to rawQuery with the same arguments. rawQuery returns a Cursor, which I must close right away, before the existing finally block closes thirdDb and thirdDbHelper. Tests should check that a click leaves one instance of each target on the back stack and that the query runs without error.